Several Globals accessors have names that do not match the config values they return. Media source building, for example, passes what reads as a crash-report flag into the extractors factory. Each accessor name should say what its value means, so callers read correctly and nobody wires the wrong flag. Behaviour must not change.

Today createExtractorsFactory builds a DefaultExtractorsFactory with mode 3 when the item is remote, extractorMode is 0 and ffmpeg is available, and with the given extractorMode otherwise. Both branches pass Globals.isCrashReportEnabled() as the second argument. That accessor actually returns getConfig().dnsEnabled, and the factory's second parameter is probably the constant-bitrate-seeking switch. So the name misleads, and the value does not. I will rename the accessor to isConstantBitrateSeeking and update both branches here, leaving the mode selection exactly as it is. I could add a separate accessor and keep the old one, but that would leave a misleading name around to be misused.

The same renaming covers the other Globals accessors. getCacheTtl becomes getMaxCacheDirSize, and isDnsCache and isDnsEnabled become isStuckReportEnabled and isNormalReportEnabled. getKeyProvider becomes getPriorityTaskManager, which now returns cacheConfig.priorityTaskManager. Every caller must follow, including ReportDispatcher, both analytics monitors, CacheTaskManager and the tests. The config field is still called dnsEnabled, which is unclear, but changing it is outside this work. GlobalsTest should check each renamed accessor against its config value. It is also worth a test that the extractors factory receives the same flag in both branches.